Several fragments hold Retrofit calls in single-use local variables whose only use is the very next enqueue line. That adds noise without meaning. The wanted outcome is tidier request code with exactly the same requests, callbacks and handling, so the fragments are easier to read and maintain.

In getRechargeTransaction, the fragment takes apiInterface.rechargeList with the session id, mobileno, auth_api, the searchBy value and null. It stores the result in a local Call named transactionReportItemCall and enqueues it on the next line. The variable is never used again, so it only adds a declaration to read. I will chain enqueue directly onto rechargeList and keep the same arguments and the same Callback<List<RecentTransactionItem>>. The lastRequest counter taken just before the call stays as it is. The callback still gets the Call as its own parameter if it ever needs it, so no reference is lost.

The same pattern sits in RechargeTransferFragment's getRechargeTransaction, so I will tidy that one alongside. Nothing here changes behaviour, so no new test is needed. It is enough to check that the transaction list still loads the same way for a given searchBy.